The ResultCallback hook for showing a user-facing message from a string resource is named `onPageChanged(int)`. It has nothing to do with paging, so call sites like `onPageChanged(R.string.strDataError)` read wrongly. Rename it across the interface, its implementations and every caller so the name says what it does.

In this activity, the report setup falls back to `onPageChanged(R.string.strDataError)` in two places when the data check fails. The share path calls `onPageChanged(R.string.strShareUrlNotExist)` when there is no share URL. BaseActivity implements the method by looking up the resource and showing a toast, so it is really a "show this message" call. The `int` it takes is a resource id, not a page number. The parameter names in other implementations (`cur`, `page`, `code`) add to the confusion. I'm renaming the method on ResultCallback to `onMessageRes(int msgResId)`. I'm not adding a separate method next to the old one, because the old name would then stay around and keep misleading readers.

Because this is an interface method, every implementer has to change together or the build breaks. That covers BaseActivity, LazyLoadFragment, MainActivity's override, the fragment overrides that show an empty state instead of or after the base toast, and the test stub in ApiRoundTripTest. Callers also need updating, including BeanResponseCallback's no-data branch and the other activities and fragments. Behaviour stays the same, so the existing round-trip test only needs the override renamed. The recorded event text can stay as it is.